In the Bluetooth receive loop, the local counter that drives slow-mode decimation is called `sysCounter`. The name says nothing about what it does. Anyone reading the logging code has to trace it through several branches to learn that it picks which two-byte samples get written to the log. It should carry a name that says it is the decimation counter, matching `logDecimationCounter` in the activity. This is naming only. It belongs with similar clean-ups of misleading local and field names elsewhere in the Bluetooth code, and behaviour must stay exactly the same.

Today `sysCounter` is declared in the connected thread's run loop and commented as the decimation counter for slow-mode recording. At the start of a frame, in slow mode, it is seeded from `BelreNorMainActivity.logDecimationCounter` when that value is positive, and otherwise reset to zero. For each byte it gates `logStream.write(bytes)`, writing only while the counter is 0 or 1. It then increments and wraps to zero once it reaches `logDecimation * 2`. So one two-byte sample is kept out of every `logDecimation` samples. When the frame finishes, the counter is stored back into `logDecimationCounter` so the next frame carries on the same phase.

I am renaming it to `decimationCounter` rather than reworking the logic. The comment and the activity field already use that vocabulary, and a rename cannot change behaviour. Since it is a method-local variable, nothing outside this method refers to it. I will update every use in the same pass: the seeding, the write condition, the increment, the wrap and the save-back. The companion clean-ups follow the same idea: `updater` becomes `connection` in `UpdateThread`, and the copied `who_request` locals in the BTA and SER timer tasks get names that match their commands.

No new test is needed for a rename. The existing slow-mode behaviour is what should stay pinned: with slow mode on, only the first two bytes of each `logDecimation * 2`-byte cycle are logged, and the phase carries over between frames through `logDecimationCounter`. If there is a test for that, it should pass unchanged.